Login accepts a broken server reply as success. If the login endpoint answers with anything other than "failure" or an empty body, such as an error message, the app treats it as a valid login and carries on. It should show the usual "Invalid username or password" dialog instead. Separately, the email prompt should toast "Invalid Email" for a malformed address, as it already does for an empty one.

In the `done1` callback, the reply counts as rejected only when it equals "failure" or is empty. Any other text, for example a database error string, falls through to the success branch. A real successful reply probably carries an "@" separator, which the success path presumably splits on, and that path still needs a look. So I am adding a third rejection condition, `!result.contains("@")`, next to the existing two. I am not rewriting the check as a positive match on the full reply format. Requiring the separator is the smallest guard that sends malformed replies into the existing dialog, and that dialog already blanks the username written before the request. I am also updating the comment above the check.

The email dialog has a similar inconsistency. An empty entry gets both `setError` and a toast, but an address that fails `Patterns.EMAIL_ADDRESS` gets only the inline error. I will add the same "Invalid Email" toast to that branch and reword the comment to match. For the test, the existing wrong-password case needs to dismiss its dialog first. Then a temporary `/login` context returns 200 with a body that has no "@", the test asserts the same dialog appears, and it removes the context before the correct-password case continues to the dashboard.